In search, once results are showing for a query, switching the playlist filter (for example to "All Playlists") or the content scope leaves the old results in place. The same query should run again under the new filter or scope straight away, so users see matches from every playlist without retyping. The UI test should cover the playlist case with a second playlist.

In SearchViewModel, setPlaylistFilter and setScope update the state. If the current query has at least two characters, they then write that same query back into _query. That only helps if _query emits again. _query is probably a StateFlow or a similar deduplicating source, so assigning an equal string is a no-op and the downstream search never fires. The filter changes in state, but the results still reflect the old selection. Rather than forcing a distinct emission, for example by resetting the value or adding a nonce, I'll have both setters launch search(_state.value.query) in viewModelScope directly. The intent is then explicit and it doesn't depend on flow semantics. Overlapping searches from rapid toggling still need a look.

For the test I'll add a second, non-active playlist "ss2" with a live channel "Sport Two" and clear its channels in setup like "ss1". After searching "sport", "Sport Movie" appears and "Sport Two" must not exist, presumably because the active playlist is the default filter. Tapping "All Playlists" must then surface "Sport Two" without new input. The existing Movies-scope step keeps exercising setScope.